The cooker main fragment starts the recipes and change-menu screens with the bare request codes 3 and 4. It then matches the results against those same literals in onActivityResult. Sibling cooker fragments do the same with 3, 6 and 7. Because the numbers are hard-coded in several places, a typo or a renumbering elsewhere could quietly send a result to the wrong branch or drop it. The request codes should come from one shared, named definition so that launch and handling stay in agreement across the cooker fragments.

Right now openRecipeActivity calls startActivityForResult with 3, and openChangeMenuActivity with 4. onActivityResult switches on those same literals when the result is RESULT_OK. Case 3 reads a CookerProgram plus time and temperature, with -1 defaults, and hands them to mDoListener.openSettingsFragment. Case 4 reads a favorites menu id, defaulting to 0. The comments already say the codes "must match" the branches, which shows the link depends on nothing but discipline. The radio main fragment repeats 3, and the settings fragment uses 6 and 7 through getParentFragment().

I'll refer to constants on BaseCookerControlFragment: REQUEST_GET_RECIPE_REQUEST, REQUEST_CHANGE_FAVORITES, REQUEST_GET_DELAY_REQUEST and REQUEST_GET_MASTER_CHIEF_PARAM. The settings fragment starts its activities from the parent fragment, and the parent probably forwards results, so the codes are shared across fragments. A local private constant in each file wouldn't help with that. Putting them in the common control fragment gives everything one namespace.

The constants have to be compile-time constant ints, because Java only accepts constant expressions as switch case labels. I still need to check that BaseCookerControlFragment declares them as static final with literal values. I also need to check whether they keep the old numbers, whether they are distinct, and whether the parent's forwarding logic uses the same names. The comments should be updated to name the constants instead of the numbers. The behaviour inside each branch stays exactly as it is.

A test should launch each flow, then deliver a RESULT_OK result with the code the launcher used, and assert the right branch runs. For recipes, openSettingsFragment should receive the program, time and temperature. For favorites, the menu update should run.